An offer details screen opened through DetailedOffersListFragment.newInstance shows nothing for the shop name and offer title it was given, because they are never stored. It also shows a broken days-left line. The screen should show the shop name and offer title it was given, and show no days-left text when there is no expiry date.

Today newInstance builds an empty Bundle and attaches it. The shopName and offerTitle parameters are dropped, so everything onCreate reads from the arguments stays null. The shopTitle and offerTitle views then have nothing to show. In onCreateView, calculateDaysLeft is always called with mExpireDate and its result is appended to " day(s) left". A fragment from the factory never has an expiry date, so that call gets null. I still need to check what calculateDaysLeft does with null; it probably throws or produces nonsense.

The fix is to put both values into the bundle under ARG_SHOP_NAME and ARG_OFFER_TITLE. The other fields can stay null, and I will update the Javadoc to say so. I could make newInstance take an expiry date or invent a default one, but an invented date would be wrong. Instead I will guard the setText call on mExpireDate being non-null and leave left_days untouched otherwise. A test should open a fragment made by newInstance and check that the shop and offer titles match the values passed in.